The auth screens each call the shared base helpers under different names for the same jobs: clearing input errors on resume, handling error responses, and wiring loading and event observers. The reset password screen also reads validation results through a method rather than the property the other screens use. These should be unified to one set of names so every screen behaves consistently and is easier to maintain.

In the reset password screen, onResume calls setupInputLayouts on the new and confirm password layouts. The reset result observer sends ErrorResponse to handleErrorResponse. observePasswordFields starts with observeInputFields, and observeValidationResults calls observeFieldValidation and then observes viewModel.fieldValidatorState(). Sign-in, sign-up, and change password use other names for what are probably the same jobs: resetTextInputLayouts, resetInputLayouts, handleApiError, handleError, showErrorResponse, bindLoadingState, and so on. The shared base and view model are being consolidated to clearErrors, handleErrors, observeLoading, observeEvents, and a validationResult property. This screen has to move to those names, or it will no longer compile against them.

The mapping is: onResume calls clearErrors, the ErrorResponse branch calls handleErrors, observePasswordFields begins with observeLoading, and observeValidationResults calls observeEvents and observes validationResult. I'm keeping these one-for-one with the roles the old calls played in each function, the way the other screens are being aligned. I'm not folding both observer setups into one place, because that would change ordering. The onResume comment says the layouts are "set up again", which is looser wording than clearing. I'll check that clearErrors really resets the error state the old helper touched, and that both old observer helpers' duties are now covered by observeLoading and observeEvents. Tests should check three things: returning from the background clears errors on both password fields, an ErrorResponse from the reset call reaches the shared error handling, and a FieldValidator result still puts the error on the matching field.